The PackageInfo table adapter calls its database library through short, unclear member names such as clause.u, statement.a and statement.b, cursor.o and cursor.k, FlowManager.i, QueryBuilder.h and SQLite.a. These do not read as the library's named API, and the same name often means different things depending on the object it is called on. The adapter should call the library's descriptive methods instead, matching how the Trip, Alarm and Issue adapters are being brought in line. Saving, updating, loading and existence checks for packages must behave exactly as they do today, including how NULL values are handled.

The adapter is mostly binding and reading code. getPrimaryConditionClause builds an OperatorGroup from id and the model's id. The insert and update binders write booleans as 1 or 0 with bindLong, write the customer's id or bindNull, and pass the string and number fields through terse calls. getCreationQuery asks FlowManager for the Customer table name. getProperty normalises the column name through QueryBuilder before the switch on quoted names. loadFromCursor reads each column with short cursor methods, and exists runs a select with hasData. The logic is sound. The problem is that the names it calls, u, a, b, h, i, j, k, o and f, and the field cursor.a, say nothing about what they do. They are probably not what the library exposes under its public names.

The main trap is that one letter stands for different methods depending on the receiver. For example, `a` means equality on a Property (`id.a`), binding a nullable number on the statement, and starting a select on SQLite. So I cannot do a blind search and replace. I have to resolve each call from its receiver and its argument type. On the statement, `b` takes the bill number and hash key strings, so it becomes bindStringOrNull. `a` takes the price and positronBillId, so it becomes bindNumberOrNull. On the cursor, `j` reads the int id, so it becomes getIntOrDefault. `k` reads the price, which is bound as a nullable number, so it becomes getIntegerOrNull and not a primitive read. `o` becomes getStringOrDefault and `f` becomes getBoolean. The trailing `i()` after the customer where clause returns a single Customer, so it becomes querySingle. The field access cursor.a becomes getWrappedCursor().

I could instead leave the calls alone and add thin wrappers with the short names. That would preserve the confusion and diverge from the other adapters, which are moving to FlowManager.getInstanceAdapter, bindLong, bindNull, hasData, eq, and and quoteIfNeeded. Calling the library names directly is simpler and keeps every adapter consistent.

Behaviour has to stay identical, so several things must not move. The bind positions stay the same: start + 1 through start + 7 for insert, and 1 through 9 for update with the id at both ends. The missing-customer branch still binds NULL. A NULL or absent confirmed or driverConfirmed column still loads as false. A NULL positronBillId must still come back as null, which is why that branch checks isNull on the wrapped cursor. exists must still return false without a query when the id is zero or below. The creation query string and its ON DELETE CASCADE clause stay as written. Only the table-name lookup call changes.

Trip, Alarm and Issue change alongside this file in the same way. Other adapters in the project probably use the same short names and still need a look so the build is consistent.

A test should pin down the behaviour rather than the names. It should save and reload a PackageInfo with a customer, a price, a bill number, a hash key and a positronBillId, and check that every field round-trips. It should then repeat with each nullable field set to null and the customer absent, and check that nulls come back as null and booleans as false. It should check that exists is false for an unsaved id and true after saving. It should check that getProperty resolves both quoted and unquoted column names, and that the creation query references the Customer table's name.